The account view's method names mislead readers. `showEmpty` only hides the progress bar, and `dismissDialog` only hides the red dot on the account detail menu item. Callers in the account info presenter read as though they do something else. The names should say what the methods actually do, with no change in behaviour.

Today `AccountInfoPresenter` calls `showEmpty()` after showing account info and after showing an error. It calls `dismissDialog()` when an `UpdateEvent` arrives on the main thread. In `MyAccountActivity`, `showEmpty` just sets the progress bar to GONE. `dismissDialog` hides the red dot image in `accountDetailItem`'s action view, and only once the menu item exists. The interface comment even notes that there is no `hideProgress`, only `dismissDialog`. The names are the whole problem.

I'll rename the two interface methods to `hideProgress` and `hideRedDot`. I'll update the activity's overrides, the presenter's three call sites, and that stale comment. I prefer a straight rename over adding new methods beside the old ones, because keeping both would leave the misleading names in use. Any other `AccountView` implementers probably need the same rename, and that still needs a check. A test should confirm that both success and error paths hide progress and still clear `subscription`, and that an update event hides the red dot when a view is attached.